Deleting a profile leaves its cached continue-watching rows on disk. Home shows those cached rows first on the next start. If a new profile later gets the same id, it can briefly see the deleted profile's in-progress and next-up items. Profile deletion should remove that cached continue-watching data along with the profile's other stored settings. A new profile that reuses the id should then start with an empty continue-watching snapshot.

Right now deleteProfileFiles in ProfileManager calls factory.clearProfile and then deletes files under filesDir/datastore whose names end with the profile suffix plus ".preferences_pb". ContinueWatchingEnrichmentCache keeps its own per-profile JSON files in a separate directory. Their names probably follow "<row>_p<id>.json", with next_up and in_progress as the rows. Nothing touches them on delete. The ids get reused; the existing test already relies on a recreated profile getting the guest's old id. So the new profile inherits the stale snapshot.

The simplest fix is to sweep the cache directory in the same function. I'll keep ProfileDataStoreFactory.suffix(profileId) as the bare suffix and match "$suffix.preferences_pb" in the datastore folder and "$suffix.json" in the cache folder. Matching on the full suffix plus extension stops profile 1's files from matching profile 11. To use the folder name without hard-coding it twice, I'll make ContinueWatchingEnrichmentCache.DIR internal instead of private. The other option is to have ProfileManager call into the cache object to clear itself. But the cache takes the manager as a constructor argument, so injecting it back would create a cycle. A file sweep avoids that. I'll also update the comment to explain why these files matter.

For the test, in ProfileManagerTest I'll build a ContinueWatchingEnrichmentCache on the same context and manager. While the guest is active, I'll save an in-progress snapshot with replace = true, then delete the guest. After recreating and activating a profile with the same id, getInProgressSnapshot must return an empty list. That runs next to the existing assertion that the ambient timeout is back at its default.